The static map on RewardTracker that holds each payout method's form fields is named offerCache, though it stores InputItem lists taken from withdraw rules, not offers. The name misleads anyone reading the add-account dialog or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today RewardTracker's companion exposes offerCache, a plain mutable map from PaymentMethod to List<InputItem>. WithdrawRuleProcessor fills it from each withdraw rule's itemList. AddAccountDialog reads it lazily for its inputItems and throws IllegalArgumentException when the method has no entry, which onViewCreated catches and reports. The name suggests it caches offers. It sits next to pendingOffers, which does hold unlock offers, so the two are easy to confuse. The cleanest fix is to rename it inputItemCache rather than add an alias or wrapper.

Every reference must change together or the build fails. That means the declaration, the import, KDoc and lookup in the dialog, the put call in WithdrawRuleProcessor, the clear and waitFor lookups in AddAccountFormTest, and the waitFor and assertEquals lookups in WithdrawTest. The map's type and its lack of synchronization stay as they are. The existing tests, which check that the form adapter's items equal the cached PayPal list, should keep passing unchanged in meaning.